The deferred startup task is hard to maintain. Restoring app locales on API 33 and writing the startup profile both depend on internal helpers with unclear names. The locale step also relies on delegate bookkeeping and a shared flag. It is hard to tell whether it behaves correctly, and it breaks whenever those internals shift. The task should do the same job through the public AppCompat and profile-installer APIs, so it is readable and stays stable. It must still enable the locale holder component only once, and it must never overwrite locales that are already set.

Today, kind 1 only does work on API 33 and only while the AppLocalesMetadataHolderService component is not yet enabled. On that path it walks a set of weak references to delegate objects. It skips entries that were already collected or that have no context, and takes the "locale" system service from the first usable one. From that service it reads the app's locale list. Below 33 it reads a cached static instead. If the list is empty, it loads stored locales through an unclear helper and writes them to the locale service. Then it enables the component with flag 1 so the app is not killed. Whatever branch runs, it sets a static flag on the delegate class. The default kind calls an unclear routine with a marker object to write the startup profile.

None of these helpers has a readable name. The delegate walk reaches into internal state that the public AppCompatDelegate API already covers. AppCompatDelegate.getApplicationLocales returns a LocaleListCompat through the framework locale service. AppCompatDelegate.setApplicationLocales hands a list back. ProfileInstaller.writeProfile does what the opaque default-case call does. I'd rather use these than keep copying the weak-reference loop, which could pick a different context than the library itself would.

This does change the locale logic, and I want to be clear about how. The new step re-applies the current list only when it is not empty, so an empty list never replaces a set one. It no longer loads stored locales itself and writes them when the system list is empty. So I need to check how AppCompat's own locale storage behaves in this app, probably whether autoStoreLocales is on. Otherwise users upgrading with locales stored only on the app side could lose them. I also drop the static flag assignment. Before it goes, I have to confirm that nothing else in the project reads that flag. If something does, it needs a replacement signal.

The guard stays the same. The task still checks getComponentEnabledSetting against 1 and still enables the component with state 1 and flag 1 afterwards. That means the locale step still runs at most once per install. The executor setup for kind 2 also stays as it is: core size 0, zero idle timeout, chaining to kind 3. The imports for LocaleList, WeakReference and the unclear packages go away, and androidx appcompat, core and profileinstaller come in. The build files may need those dependencies declared explicitly if they aren't already.

Tests should cover several cases on API 33 with the component disabled. An empty application locale list must leave locales untouched and still enable the component. A non-empty list must be passed back unchanged. When the component is already enabled, no locale calls happen at all. Below API 33, kind 1 must not enable the component. The default kind should call the profile writer exactly once. Kind 0, which hides the call overlay, should behave as before.